The intro screen's dialog listeners compare incoming message ids against PickleDialog's OK and CANCEL, not the constants of the dialog that actually sent them. This works only because the numbers coincide, and comments exist just to explain it. Each handler should read against its own dialog's ids.

In the sync info listener, the switch matches PickleDialog.OK and PickleDialog.CANCEL, with a comment saying these equal SyncInfoDialog's values, 1 and 2. The reward listener checks RewardDialog.CANCEL but then PickleDialog.OK. So correctness rests on those integers lining up across unrelated classes. If any dialog renumbers its ids, the listener silently misroutes clicks. That could mean skipping FB_LOGIN_SYNC or CLAIM_REWARD, or leaving the dialog stuck open. The same cleanup is going on elsewhere, with magic numbers in message and callback handlers becoming named constants.

I am switching each comparison to the sending dialog's own constants: SyncInfoDialog.OK/CANCEL and RewardDialog.OK. The explanatory comments about matching values become unnecessary. I keep the note that any other id leaves the reward dialog open. The behavior stays the same as long as the values still match. A test should confirm that an OK from each dialog triggers its call, and that cancel only closes the dialog.